The bookmark list fragment, along with the chapter, tab and book-list screens and the main activity, logs analytics by reaching into an unclear singleton from a third-party ads package. It casts its fields to opaque types and calls one-letter methods. Nobody can tell what these calls do. The logging should go through a readable app-owned entry point, and the events sent must stay exactly the same.

In the bookmark list fragment's context-menu handler, opening the bookmark dialog logs ("bookmark_dlg", "screen_open", "screen_name"). Removing a favourite that the store reports as deleted logs ("remove", "favourite", "action"). Both calls go through ((x9) da0.b().q).g(...), which depends on com.google.android.gms.internal.ads classes. The cast and the name g say nothing about intent. Other screens use the same singleton for sharing events (f), bundle events (h), connectivity checks and the reward-time key.

I'll switch this file to AppServices.getInstance().analytics.logParam with identical arguments, and drop the two ads-internal imports. The point is to keep the events unchanged. This file should use the same entry point as ChapterFragment, TabPageChangeSync, BookItemClickListener and MainFragmentActivity, which move to logParam, logShare and logEvent as well. Adding a small wrapper that only this fragment uses would leave the others behind. The removal log must still fire only inside the deleted-record branch, after notifyDataSetChanged. A test should check that the same three strings reach the analytics sink in both menu paths, and that nothing is logged when the store reports no deletion.